In the answer detail screen, when earlier answers are loaded and prepended to the pager, the view jumps to a different answer. The header and the current-answer state also fall out of step with what the user sees. The answer the user was reading should stay on screen, with the header and current answer matching it.

When the ID request comes back with ascending IDs, the callback inserts them at index 0 of both mIDList and mAnswerIDList. It then calls setGroups and notifyDataSetChanged on the adapter. Every page that is already showing moves to a higher index, but the ViewPager keeps its old position number, so it now points at a different answer. mCurrentAnswer is not touched in this path, so it keeps its old value until some later onPageSelected call, and the header lags with it.

The fix is to put the pager back on mAnswerID after the adapter refresh by looking up its index in mIDList, with no smooth scroll. That fires onPageSelected for the correct answer, which updates mCurrentAnswer and the header in one place. I could adjust mCurrentAnswer by hand, but that would duplicate the selection logic.

Things I still need to check:
- Whether mAnswerID is really the answer being shown, or only the one the screen opened with. If the user has swiped, I need the tracked current ID instead.
- What happens when the ID is missing, since indexOf would return -1.
- Whether onPageSelected fires when the computed index happens to equal the pager's current position.

A test should prepend ascending IDs and assert that the displayed answer, mCurrentAnswer and the header all stay on the same answer.